The test harness has two copies of the same wait loop: one waits for the fake server to answer a number of requests, the other runs the main looper until a condition holds. Keep both behaviours, but have them share one loop so the timeout and polling are maintained in a single place.

Right now sendAndWait records server.answered(), runs the action, then loops until the count rises by the requested number or a 10000 ms deadline passes, sleeping 10 ms each round, and finally asserts "requests not answered in time". waitFor has nearly the same loop, but calls idle() on each pass so Volley answers get delivered on the main looper. The loops are copies, so any change to the deadline or the handling of interruption has to be made twice.

The obvious shortcut is for sendAndWait to call waitFor. I don't want that, because waitFor idles the looper, which would deliver answers to the app while sendAndWait only means to wait for the server. Callers probably rely on those answers staying queued, for example to leave a screen before delivery. So I'll put one private poll(condition, runLooper) under both and have sendAndWait pass false. The closing assertion then lives in poll, so sendAndWait's failure message may change; I need to check what poll asserts. Existing tests that use both helpers should keep passing unchanged.